The player stats screen breaks in several ways. When the fragment's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the batting and bowling tabs stay empty because the pager is never rebuilt for the new view. Tapping insights crashes if the fragment is hosted by anything other than the player profile screen. It also crashes when profile data is loaded but insights are not. The stats tabs should show up every time the view is created, and the insights button should never crash.

Right now `setupViewPager` bails out when `_binding` is null and builds `pagerAdapter` only when it is null. Later calls just refresh the current tab. `onDestroyView` clears `_binding` but keeps `pagerAdapter`, `battingFragment` and `bowlingFragment`. After a view recreation the adapter check therefore passes, and the new ViewPager never gets an adapter. The old child fragments stay tied to the dead hierarchy. I'll null all three in `onDestroyView` so the "build once" rule means once per view, and update the comment to say so. Then `onViewCreated` needs to rebuild the pager itself when a `playerId` is already known. A nonzero id is the signal, and the existing guard against double setup keeps a later external call from adding the adapter or listeners a second time. I'm inferring that the first setup is triggered from wherever `playerId` gets assigned; I still need to check that path.

The insights click hard-casts `activity` to `PlayerProfileActivity`, which throws under any other host. I'll switch to a safe cast and treat a missing host the same as missing `profileData`: open `PlayerInsighsActivity` directly, skipping the empty-insights check. The else branch still casts, but it only runs when the safe cast succeeded, so that is fine. In that branch, `playerInsights?.items?.size!!` throws when insights are null. Defaulting the size to 0 sends that case down the "no insights" path instead.

Tests should cover three things. First, push and pop the fragment, then confirm the ViewPager has an adapter and both tabs render without duplicate tab listeners. Second, tap insights under a non-profile host and expect the insights activity to open. Third, tap insights with `profileData` set and `playerInsights` null, and expect no crash.